In the contact picker's search handler, the local variable that holds the filtered contacts is named only `list`. That tells a reader nothing about what it holds. It should be renamed to say it holds the contacts matching the query, so the filter is easier to read. Search behaviour must not change.

Today `onEdtSearchChange` builds a `List<ReferenceData>` named `list`. It points that at the full `contacts` list when the query is empty or both starts and ends with whitespace. Otherwise it fills it with every contact whose `key` contains the query case-insensitively or whose `value` contains it case-sensitively. Then it clears `contactAdapter` and adds the items. The name `list` only repeats the type. Calling it `matches` says what it holds. I am doing the same kind of rename in the validation-error and product-offer code. Each rename stays inside one method, so nothing outside is affected.

This is a pure rename. The whitespace rule, the two match conditions and the clear-then-add order all stay as they are. I should check every use in the method is renamed, including the assignment from `contacts` and the `addItems` call. A quick check should confirm that " ", " a " and an empty query still show all contacts, and that "a " still filters.